HttpUtils offers a set of numbered request helpers: get2, get3, get5, get6, get7, post2, post3, post5 and post6. The numbers say nothing about how the variants differ. Callers have to look inside HttpUtils to find out which flags each one takes, and similar calls drift apart across screens. Call sites should instead read as plain get or post calls with the same arguments they pass today, and request behaviour should stay as it is.

In this loader, fetchUser, the balances fetch and fetchUserAndBalances all call HttpUtils.get7 on the same balance URL. Each passes an activity, two booleans and a SimpleCallback. The first two pass false, false. fetchUserAndBalances passes true, false, and its comment calls this out as passing true as the third flag to get7. Elsewhere the project uses get2, get3 and get5 with other argument lists, get6 with the same list as get7, and post2, post3, post5 and post6 with their own. The suffixes seem to track argument count or flag combinations, but that is unclear from the names. I plan to collapse them into overloaded get and post methods that the compiler picks by signature. Each caller keeps its arguments exactly as they are, so this file's code changes only in the method name.

The risk is overload ambiguity, or two numbered variants that share a signature but behave differently. get6 and get7 both take (context, url, boolean, boolean, callback). Only one of them can become get with that signature, so I still need to check in HttpUtils that their bodies really match before merging them. The same check applies to post5 and post6. I also update the comment in fetchUserAndBalances so it names get instead of get7. A test should pin that the true/false flags still reach the same request behaviour, and that each callback fires as before.